In the device info list, rows whose key isn't one of the known ones (CPU, RAM, Model, Resolution, Android version, etc.) can show the wrong icon. This happens when a recycled row view still carries an icon from an earlier binding. Unknown keys should show no icon at all, so every row's icon matches its label.

The adapter's bind code sets `subtitleView`'s left compound drawable through a `when (key)` on exact, case-sensitive key strings. Any key that matches no branch falls through without touching the drawable. Row views get reused as the list scrolls, so a reused view keeps whatever icon it was given last, for example the CPU icon. An unrecognised key then shows that stale icon. The existing comment even admits that other keys get no icon set.

I'll add an `else` branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, so every bind path sets the drawable explicitly. I'll also reword the comment to say unknown keys are cleared. Clearing before the `when` would also work, but it sets the drawable twice for known keys. An `else` branch keeps one write per bind. A test should bind a view with "CPU", rebind the same view with an unknown or differently-cased key, and check that the view has no compound drawables.